The "choose player" state is currently reached under two confusing names: a vibration-setting accessor and a vague busy flag. Callers check "vibration enabled" to mean "a player is being picked." One clearly named way to read and set this state is wanted, so the draft code reads correctly.

In this file the Kotlin property `isVibrationEnabled` wraps `AppState.isVibrationEnabled()`. Every caller of the vibration flag, including `CardSwapper`, `PlayerAutoPicker`, `MainActivity`, `MultiplayerManager`, `TimerBar` and `RowChoosePlayer`, uses it to mean that the choose-player dialog is open. There is also `isBusy`, which already wraps `AppState.isPickingPlayer()`, plus a separate `isBusy()` function annotated `@JvmName("isPickingPlayer")`. So the same state has two names, and one of them is misleading. The vibration flag also looks like a user setting, which makes the draft logic hard to follow.

My plan is to make the picking state a single top-level property, `isPickingPlayer`, backed by `AppState.isPickingPlayer()` and `setPickingPlayer`. I will drop the vibration property and the extra `isBusy()` function. That function carried the `@JvmName("isPickingPlayer")` annotation, so it has to go once the property's own getter becomes `isPickingPlayer`. Every caller then moves to the picking accessors: Kotlin files import `isPickingPlayer`, and `OnlineDraftFragment` reads it as a property. The `PlayerAutoPicker` doc comment needs the new name too.

A test should check that opening the chooser blocks card taps and back presses, and that hiding the dialog clears the flag.